Push notifications misbehave. A message whose payload has no image probably never shows a notification, even though it should just appear without a large icon. When several notifications are on screen, tapping one can open the wrong content or do nothing. The image download also leaves its connection open. All three need fixing so every push appears and opens what it should.

Right now `object.getString("image")` throws a JSONException when the key is missing. That escapes the inner try, which only catches IOException, so the code probably bails out before building the notification. With `optString` a missing key gives an empty string. Then `new URL("")` throws MalformedURLException, an IOException, so the existing catch handles it. `bmp` stays null and the notification goes out without a large icon, which is what the comment already promises. `url.openStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources closes it whether or not decoding works.

The PendingIntent always uses request code 0. Intents that are equal apart from extras therefore resolve to the same PendingIntent. With FLAG_ONE_SHOT, firing one can make the others stale or carry the wrong extras. I'm giving each one a unique request code from `(int) System.currentTimeMillis()`. Two notifications built in the same millisecond could still collide, which is acceptable here. The int cast wraps but stays distinct enough. Tests should check that a payload with no image still posts a notification, and that two notifications get different PendingIntents.